The storage-permission dialog shown before installing an update fills its title and button labels through a helper that no longer fits the project's shared text utilities. It should use the common helper so the code builds consistently, while the dialog looks and behaves exactly as before.

Right now the permission dialog in UpdateInstallAction fills its texts through LogUtil.bindDialogTexts. It passes "存储权限声明" with titleText, "同意授权" with yesText, and "拒绝授权". The return value goes into noText. So the helper probably sets the title and confirm labels and hands back the refuse label. Text helpers are being gathered into SdkUtils2 across the project; other places now call SdkUtils2.newArrayList instead of JsonUtils.newList. A dialog-text binder living in a logging class fits poorly and keeps this file tied to it. I'll call SdkUtils2.setTextViews with the same arguments in the same order, and keep using its return value for noText.

Nothing else here should move. The content text, the cancel-on-outside setting, and both click listeners stay as they are. I still need to check that setTextViews matches the old helper's parameter order and return value. Any other callers of LogUtil.bindDialogTexts need a look too. A test should open the dialog and check that the title, the agree label and the refuse label show exactly these strings.